The brush tool has no way to clear the strokes, and undo and redo cannot bring strokes back. The painting is not part of the editor's history. Users should be able to delete the strokes from the quick options and then undo or redo that, like other edits.

Right now BrushSettings holds a private Painting, but only settings such as brushSize are registered as properties. A history step therefore records nothing about the strokes, and undo or redo leaves paintChunks as it is. To fix this, I want the chunk list to take part in history in the same way as the other properties. So I register painting.paintChunks through DefaultPropertyDelegate with RevertStrategy.REVERTIBLE_INTERFACE. ChunkList then has to implement Revertible: it gives a copy to the step, and revert swaps the contents back. I do not keep a separate snapshot field. The property stays unparcelled, because there is no value type for it and the painting was never parcelled anyway.

Reverting has to notify listeners about chunks that were removed and added. It also has to drop a pending chunk that is no longer in the list, and it has to change the list under the lock. Painting needs a clear for delete, and the brush panel needs handlers for history and touch-end. A test should pin down this sequence: draw one stroke, delete gives 0, undo gives 1, redo gives 0.